In the profile detail list, the "until" label on a cell sometimes shows text that belongs to a different item after scrolling. Recycled cells keep whatever the label was last set to instead of returning to their normal wording. Every cell should start from the label's default text from the layout, so each row shows the correct information.

When the adapter item binds, it sets the row height, the amount text and the image, then branches on the item type to decide which controls are shown. `untilTextView` is not given a value at the start of binding. Its text is probably changed somewhere for certain items, and I still need to confirm where. Because the RecyclerView reuses holders, a holder that once displayed an item with custom "until" text carries that text into the next item it binds. Only a freshly inflated cell has the layout's original wording.

I will capture the label's initial text in the `ViewHolder` constructor, right after `findViewById`, and store it in a `CharSequence` field. At the start of each bind, before the type-specific logic runs, I reset `untilTextView` to that value. Reading it from the inflated view, instead of hard-coding a string resource, keeps the layout as the single source of the default and preserves any styled text. `scaleFont` runs afterwards and should not affect the stored text. A test should bind a holder to an item that changes the label, rebind the same holder to one that does not, and expect the layout default text.